IPFinder's getLat and getLong return coordinates whose decimal separator follows the device's default locale. On some locales that gives "40,712775" instead of "40.712775", which breaks anything that parses or sends these values. The output should always use a point, whatever the locale. Separately, each Volley request in IPFinder gets its own queue that is never shut down afterwards. These queues should be cleaned up once their request completes.

Right now getLat and getLong build a DecimalFormat with the pattern "0.000000" and the default locale's symbols. The existing comment even admits that some locales produce a comma. Six decimals with half-even rounding is correct; only the separator is wrong. I'll pass a DecimalFormatSymbols for Locale.US so the pattern and rounding stay as they are and only the separator is pinned to a point. I prefer that over String.format with Locale.US, because String.format rounds half-up and that would subtly change results. The 0.0 fallback without a GPS fix stays, and it formats as "0.000000". I'll also update the getLat comment and the getLong Javadoc so they no longer mention a locale-dependent separator.

The request path creates a new RequestQueue per call with Volley.newRequestQueue and never stops it, so every call leaves its dispatcher threads running. I'll add a request-finished listener that stops the queue once its single request is done. The same pattern applies in Config and ActivityClass. A test should set a comma-decimal default locale, such as Locale.GERMANY, and assert that getLat yields a point-separated six-decimal string, for example "40.712775" for 40.7127753.